When the teacher video tab fragment is destroyed after its activity is gone or already dead, onDestroy returns early. The timers then keep running and the class socket listener stays registered. They should be stopped and unregistered on this path as well, so nothing leaks or keeps firing.

Today onDestroy calls super, then returns at once if getActivity() is null or ActivityUtils reports the activity dead. Only when the activity is alive does it go on to remove classWsRecieveListener from ClazzConnection, cancel the timers and run the rest of the cleanup and the reopen. So on the early-return path, mTimer and periodListTimer probably keep ticking against a torn-down fragment, and the listener stays registered on the connection.

I keep the early return, because the reopen and the other cleanup need a live activity. Before returning, I cancel mTimer and periodListTimer when they are non-null, since neither needs an activity. Removing the listener calls ClazzConnection.getInstance(getActivity()), so I guard it with a null check. When the activity is dead but still present it gets removed, and when the activity is null it cannot be removed this way. I also update the comment. A test should destroy the fragment with a dead activity and check that both timers are cancelled and the listener is gone.